When a ClassItemView is rebound with new class data, countdowns from the previous binding's discount tags keep running. The list of discount views keeps growing, and the tag type carries over from the earlier data. Rebinding should start from a clean state so recycled items behave correctly.

In setData, the only reset is tagContainer.removeAllViews(), and it runs before the tags are rebuilt based on clazzData.type. The DiscountViews created by earlier bindings are detached from the container, but they stay in discountViews and setData never stops their countdowns. The stopCountdowns doc even admits this: removed views stay in the list. So each rebind leaks running timers, and the list grows without bound. tagType is also never reset. If the new data produces no tag, or only a plain one, the previous value probably leaks through to any code that reads it.

Before removing the tag views, I'll call stopCountdowns, clear discountViews (guarding against null, as stopCountdowns already does), and set tagType back to "normal". Stopping first matters because clearing the list first would lose the only references to the running countdowns. I'll also update the stopCountdowns comment so it says the list holds only the current binding's views. A test should bind data that has a discount, then rebind. It should check that the old countdown has stopped, that discountViews holds only the new binding's views, and that tagType is "normal" when the new data sets no other type.